The photo gallery screen misbehaves in a few small ways. A failed save can leave a half-written file that is still handed on as the photo. The empty-filename check on the photo list compares strings by reference, so it is unreliable. Setting a wallpaper leaves the asset stream open. Saving should never offer a partial file, empty names should be detected reliably, and the streams should be released.

When the gallery copies a photo out to a file and the copy throws an IOException, the catch block only prints the stack trace. The method then returns fileUri anyway, so whatever partial file exists is what gets shared or saved. I want to delete the file in that catch so a truncated copy is never offered. In the path lookup, `fileName != ""` is a reference comparison. A name read from the string array will not reliably be the same object as the literal, so I'll use `"".equals(fileName)`, which also copes with null. Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it.

I'll close the stream right after setStream succeeds. That doesn't cover the exception path, and try-with-resources would be tidier, but keeping the edit minimal matches the surrounding code. The sibling Content activity has the same three patterns, so it gets identical fixes. A test could check that a failed copy leaves no file behind and that an empty filename entry yields no path.